When a service is clicked, the authorized main view model detects the "all services" item by comparing against a hardcoded string literal. If the id used by the mapper that builds the items ever differs, the click stops opening the flat selector. The check should always agree with the id the mapper assigns.

Today onServiceClicked checks id == "ALL_SERVICES_ID" against a bare literal. A match fires trackAdditionalServicesClick and openFlatSelector; any other id goes down the popularServices path. The mapper package already has an ALL_SERVICES_ID constant that is probably what MainPageMapper stamps on the "all services" item. Nothing ties the literal here to that constant, so a rename or value change in the mapper would quietly send the click into the else branch. I'll import ALL_SERVICES_ID from the mapper package and compare against it, so producer and consumer share one source. I'll also update the comment, which still describes a literal comparison. I'd rather not add a separate constant in the view model, because that recreates the same drift.

I still need to check that the mapper really uses this constant, not its own literal, when it builds the item. A test should click the mapper-produced "all services" item and confirm the analytics event fires and the flat selector opens. Another test should confirm a regular service id still takes the else path.